A camera that has no password cannot be given one. The password screen refuses the form while the old password field is empty. The old password should be allowed to be empty, and the camera should judge it. The new password must still be entered and typed the same twice.

Right now checkPassword in DeviceModifyPasswordActivity returns SRC_userInfo_password_original_enter whenever the old password is empty, before it looks at anything else. A camera without a password therefore can never reach the request that sets one. I'll drop that check rather than add a flag for "camera has no password". The app can't know that reliably, and the camera checks the old password itself and rejects a wrong one. The remaining rules stay as they are: an empty new password still returns SRC_password_new_input, and a mismatch returns SRC_password_not_agree. The doc comment has to say that an empty old password is allowed and why.

In passwordRules, the first assertion changes so that an empty old password with a matching new pair gives 0. The other refusals keep their assertions. The old case with "old" and a matching pair giving 0 now adds little next to the new one, so I'll drop it. Whatever text the screen shows when the camera rejects the old password probably needs a look.